When a user works out an attorney fee in the legal tools, the total has nowhere to go except the clipboard. To reuse it in the calculator, they have to copy it, leave the tool and retype or paste it. The attorney fee result should offer a one-tap way to send the total fee to the calculator, labelled «ارسال به ماشین حساب». The stamp-tax tool should get the same.

The attorney fee screen shows its result in a LazyColumn: a ResultSection item that gets the clipboard, and after it the stage breakdown. Apart from copying, nothing lets the figure leave the screen. I'll use a ToolResultBridge in the legaltools domain. It holds a captured value with a tool title and a label, and probably the calculator screen reads it. I'm using that bridge rather than passing navigation callbacks down. That keeps the tool screen unaware of the calculator, and the calculator can pick the value up whenever it opens.

The button is a ToolGhostButton with the Calculate outlined icon, full width, in its own item right after ResultSection. It passes "حق‌الوکاله", "حق‌الوکاله کل" and result.totalFeeRials, which is the same total the result card shows. The stamp-tax screen gets a matching button under its action bar that sends combinedTotal. A test should enter a 3,000,000,000 rial civil claim and send the result. It then goes back, opens the calculator and taps the entry showing the grouped fee with "ریال", and checks that the grouped figure is inserted.